In ECGImport, the CreateSegment parameter that carries the id of the ECG a segment belongs to is called pLongExtra. The name reads like a leftover intent-extra name and hides what the value is. It should be named for its meaning, so the method is easier to read and maintain. Behaviour must not change.

CreateSegment takes a Long named pLongExtra. The Javadoc already describes it as the id of the ECG the segment belongs to. Inside the method its only visible use is mSegment.setEcg(pLongExtra). The name says nothing about that meaning and probably comes from how the value was once pulled from an Intent. I'll rename it to ecgId. The other options would be to keep the name and lean on the doc comment, or to change the type to a primitive long. The first leaves the confusion in place. The second is more than a naming fix and could change null handling, so the type stays Long.

Because Java passes arguments by position, no call site needs editing. The @param tag must change with the name, or the Javadoc goes stale. I should still search the method body for any other reference to pLongExtra so the code compiles. No behavioural test is needed beyond confirming that segments are still saved with the same ecg id.